The download view helper cannot show its download guide: nothing on it displays a hint dialog titled with the label the helper was built with. It also cannot record that a download is waiting. Callers need both, so the guide appears on demand and pending state can be checked.

DownViewHelper already keeps a `fragment`, a `title`, and a `tipHelper` field for a CommonDialog2. It has flags like `syncEnabled` and `autoPlay`, and a `getSelectStartTime()` that reads from the time scroll view. It has no way to put the guide dialog on screen and no field for a waiting download. I am adding a `pending` boolean with a plain getter and setter, plus `showGuide()`. The dialog is built lazily with `CommonDialog2.create(fragment.getActivity())`, titled with `title`, and has its buttons hidden. It is cached in `tipHelper` so repeated calls reuse one dialog and do not stack new ones.

One edge case: if the fragment is detached, `getActivity()` may be null on the first call. Callers probably need to guard against that. Other dialog listeners are moving to `onButtonClick`. This dialog's buttons are hidden, so no listener is needed here. A test should check that two calls to `showGuide()` create only one dialog, and that `pending` defaults to false.